The codebase carries its own callback type, BatchCallback, under several different package names. It is used to complete futures from callbacks, and it largely duplicates androidx's CallbackToFutureAdapter.Completer. DispatchTask should complete its chained future's callback through the standard androidx completer. Future plumbing would then use one shared contract in every module instead of inconsistent local copies.

In DispatchTask's run path, the code waits uninterruptibly on the target ListenableFuture. On success it resolves future.callback with the result. On ExecutionException it rejects the callback with only the cause. A null callback skips both. The callback field is typed as the local BatchCallback, imported from callbacks. Other files import BatchCallback from app.futures or batch.BatchCallback, and some already call set on it. So the same concept exists under several names with mismatched method names (resolve/reject versus set). I want to use androidx's Completer everywhere: resolve becomes set and reject becomes setException. The control flow stays as it is, including the null check and the cancellation catch.

This only compiles if CallbackFuture's callback field is also retyped to Completer. That field probably lives elsewhere and still needs a look. Sibling files change in step: HandlerScheduledFuture, CallbackAdapter, FutureUtils.addCallbackWithCancel, and MainTaskRunnable, which moves to CallbackToFutureAdapter.getFuture. A test should pin down three things: a successful source calls set with its value, a failed source passes only the unwrapped cause to setException, and a null callback is tolerated silently.